The shared callback class for the start set's screens no longer builds with that set alone. It refers to the crop panel holder, which only enters the build later, for the colour-splash save tap. It also uses call-end screen binding names that no longer match the layout. The class should build with the start set only. The colour-splash save tap must still press the save button. On the call-end screen, the divider and the ads container must still show and hide together.

`MultiActionLambda` is one function object that serves several callbacks, picked by `branchId`. Today `invoke(p1)` sends branches 11 and 13 to `onClick`. There, branch 11 casts `receiver` to `CropPanelHolder` and calls `touchListener.saveButton.performClick()`. Branch 13 handles the `PermissionDialog` confirm, which runs before the dialog is dismissed. That cast ties this class to `CropPanelHolder`, so the start set cannot compile without the crop code. The boolean `invoke` for `CallEndActivity` reads `viewDivider` and `flAdsView` from the binding. Those names have to follow the call-end layout's current ids, which I take to be `divider` and `frameContainer`.

The doc comment already describes the split: callbacks for screens that join the build after the start set go in `MultiActionLambda2`. So I move branch 11 out of here rather than hide the holder behind an interface or reflection. That leaves `onClick` and the branch check in `invoke` covering only 13, and the `CropPanelHolder` import goes away. The comment should name the colour-splash save tap as the exception, so nobody moves it back. I still need to check that `MultiActionLambda2` handles 11 the same way. Every place that builds a callback with id 11 has to create `MultiActionLambda2`. Otherwise the tap lands in whatever path this class takes for other ids and quietly does nothing.

For the call-end toggle I only change which binding fields are read. The null-binding path and the 0/8 visibility values stay as they are. Tests should cover three things. The colour-splash save tap still clicks the save button. Branch 13 still confirms before dismissing. Both call-end views switch between visible and gone together for true and false.